When a user on the relate-phone screen enters a number and asks for a verification code, the app treats any reply from the server as a success, even when the server refuses the request. The user is told nothing, and the code they wait for never arrives. The request should count as successful only when the server actually accepts it. A refused request should leave the user on the phone-number screen and show "获取手机验证码失败". The test suite should also cover this path.

Right now PhoneBindingsYzmConn.taskexecute calls PhoneBindingsYzmResponse(true) for any non-null reply that did not time out. It prints the reply and never reads it. Only a timeout or a null reply gives false. So a reply carrying a refusal code, such as 002, goes down the success path. I plan to read the reply's code with SafeParser.getCode and pass "001".equals(...) to the callback. Putting the equality on the constant side means a null code also counts as failure, which covers replies with no code element at all. Timeout and null replies keep reporting false as before.

Where the check goes matters. I keep the callback signature a plain boolean and do the check in the connection class. That way every caller of PhoneBindingsYzmResponse gets the corrected meaning, and no caller has to parse XML itself. I still need to confirm that the failure branch in the fragment or activity actually shows "获取手机验证码失败" and does not move to the next step. The test depends on that.

The test in AccountSafetyTest should drive the real UI flow. It has the server answer getPhoneBindingsYzm with reply("002"). It opens N_Relation_Activity with type 0, taps btn_goto_relate, and flushes the fragment transaction. It enters a number in fmg_et_phone, taps n_topbar_next, and confirms through the dialog's btn_pos. It then checks three things: the request carried the typed number as sjhm, the latest toast is the failure text, and the container n_userandsafe_contain still holds N_Relating_Phone_Fragment.